Several field names across the search, verse-of-day, browser and notification code no longer say what the fields hold. Examples: the parsed verse reference is called checkVerse, the search tap counter is called selectedBookSlot, and the result codes are called searchResultLabels. The names mislead readers and invite bugs. They should be renamed to match what each value actually is, with no change in behavior.

In SearchResultTask, the checkVerse array is the result of splitting the last line of a verse-of-day result. The comment in DatabaseInitTask says "1 John 4:8" gives ["1 John", "4"]. Element 0 is the book name, used for the book-id lookup. Element 1 is the chapter, which onClick parses and stores under the "chapter" preference. Nothing in the code checks this array, so verseReference describes it better. I'm renaming the field, the constructor parameter, the assignment and the use in onClick. Behavior stays exactly the same. It still reads index 1 and still stores bookID - 1 as "book".

This is one part of a broader rename and has to land together with it. DatabaseInitTask builds the array and passes it to this constructor, so its local variable is renamed to match. The same rename pass also covers the SearchFragment fields, SearchItemClickListener, FetchTask, BrowserFragment, the messaging service and SelectorSearchTest. Some of those fields are public and are probably referenced from other places, so a project-wide search is needed to confirm nothing still uses the old names. Tests should cover the existing flow: tapping the verse of day stores the parsed chapter and opens the chapter view.